When the company form in the merchant onboarding flow is rebuilt by the system while its date picker is open, as after a rotation or a process restart, the picker does not survive. It should come back with its title ("选择日期"), wheels and chosen positions intact, so the user does not lose the open selection or hit a broken screen.

DateTimeSelectorDialog is a BottomSheetDialogFragment. Its only constructor takes title, year and showN, and it builds the title string and wheel lists right there. After a configuration change, the fragment manager re-creates fragments through the no-argument constructor. This class has none, so restoring it probably fails. Even if it were restored, nothing would rebuild the wheel data, and firstP, secondP and thirdP would be lost. The fix is the usual fragment pattern. The wheel setup moves into a private initData method. The public constructor stores title, year and showN in the arguments and also calls initData, so existing callers keep working. An empty constructor is added for the system. In onCreate, a non-null savedInstanceState means the fragment is being rebuilt, so the wheels come back from the arguments and the three positions from a saved int array.

A static factory would be cleaner, but it would mean changing every caller, so I keep the constructor. For the test, I set up MerchantEnterFourActivity, tap tvCompanyLinStartAt and call recreate(). Then I assert that a different top dialog window exists and that its tvTitle reads "选择日期".